In the two-player mode, when X's tap wins the game, the computer still places an O after the winning move. A finished game should stay finished. The winning tap should end play with no answer, so the board shows the final position exactly as won.

Right now each cell listener in twoplayers draws the mark, bumps draw, and calls wherePut whenever draw is not 9. It runs whoWin only after that. So a winning tap gets a reply first, and only then is the win detected and gameActive cleared. I want whoWin to run right after the player's mark. The reply should happen only when draw is not 9 and gameActive is still true, and whoWin runs again after the reply. hardgame needs the same reordering, guarded by its own ds flag. Simply skipping wherePut when draw is 9 cannot catch a win that comes before the board is full.

The test in TwoplayersTest should pin down that the winning tap gets no answer. I need a seed whose game ends on an X win before the board fills. The comment says seed 0 makes X win. After that the O count must be exactly one less than the X count, and the tada sound still plays. The seed-1 draw path should still behave as before.